The older generation's settings code (under common) keeps its own stored values, separate from the main version. So sign-out, the status bar height and shared options can disagree between the two. Both sides should read and write one settings store, so a change made on either side shows on the other.

Right now Gl keeps every setting in one SharedPreferences file through a private prefs(). It stores the status bar height through setStatusBarHeight but has no getter for it. It also has no single call that signs out of an SNS account. The older common classes (StatusBarUtil, AppPrefs, and the common Gl) are being rewritten to delegate to the main Gl. For that they need three things: a way to reach the same preferences file for settings only they have, a read of the status bar height, and a way to forget the SNS account. I could give StatusBarUtil its own file name. That would split state again, so instead I make prefs() public and document that the older settings live there too.

clearSnsAccount removes KEY_SNS_ID, KEY_SNS_NICK_NAME, KEY_SNS_FACE_URL and KEY_SESSION_ID together. Clearing the session id matters: otherwise the session check (not isEmpty(getSessionId())) would still say a session exists after sign-out. getStatusBarHeight falls back to 0 when nothing has been stored.

A test should pin down four things. After clearSnsAccount, isSnsLogin returns false and the session check is false too. getStatusBarHeight returns the value that setStatusBarHeight stored, and 0 before any value is set. A value StatusBarUtil writes can be read back through Gl.prefs(). The older callers still need to be moved over to these methods.